In a radio button group component, unchecking the currently checked button from code leaves the group out of sync. The group still reports that button's id as selected, and the previous button gets flipped. Unchecking the selected button in code should clear the group's selection so the group's state matches its buttons.

The group's child checked-change handler runs whenever a child RadiobuttonComponent changes. If checkedId is not NO_ID, it sets the previously checked child to the opposite of the changed view's state. It then calls setCheckedId with the view's id and notifies the listener. That only makes sense when a button becomes checked. When code unchecks the current button, checkedId equals that view's id, so setChildChecked would re-check that same view. The handler then records the unchecked view's id as the selection anyway.

I want to guard the "uncheck the previous button" step with the checked flag, so it only runs on a check event. I also want to pass NO_ID to setCheckedId when checked is false. The listener still fires, now with NO_ID. A test should uncheck the selected child in code and then assert that checkedId is NO_ID, that no child stays checked, and that the listener receives NO_ID. It should also confirm that checking a new button still unchecks the old one.